The decoder for ResourceItemExtra writes tag 2 entries and the tag 7 note into builder fields whose names don't match the builder's snake_case fields, so the list and the note are not filled in. The adapter also has no redact support. Decoding should populate every known field, and redacting a ResourceItemExtra should return a copy with unknown fields dropped.

Right now the decode loop in ResourceItemExtraAdapter appends each tag-2 ResourceMemoTag to builder.extraItems and stores tag 7 in builder.extraNote. The builder's fields are probably named extra_items and extra_note, so those assignments point at names that don't match it. The same camelCase versus snake_case mismatch shows up in the sibling adapters (TaskPermissionInfo, SkillFile and GetAnyClawProfileSkillsResponse), and I am fixing those alongside. I am only renaming the targets. The wire order of repeated tag-2 entries stays as it is, and so does the handling of tags 3 through 6 and unknown tags. I still need to check that this adapter's encode and size paths use the same field names.

The adapter also needs a redact override. None of these fields are marked as redacted, so the plan is to take value.newBuilder(), call clearUnknownFields(), and build. All known fields, including the nested extra_items, come through unchanged. This matches what I am adding to the other adapters.

A test should decode bytes that contain several tag-2 records, a tag-7 string and an unknown tag. It should check that extra_items keeps wire order and that extra_note is set. It should then check that redact returns a message equal in its known fields with empty unknownFields, and that the input message is left as it was.